Every group instrumentation test gets to the home screen by calling the group-screens helper and casting its result to HomeActivity. The cast is repeated in each test, and the group helper is acting as the app's general entry point. Tests should reach a typed home screen, optionally as a given user, through one shared entry-flow helper, with no unchecked cast at each call site.

At present GroupEventsTest logs in as the organiser with GroupScreens.home("organiser@example.com", "Organiser1!") and casts the result to HomeActivity. It needs the cast because it then reads home.fragment5 and hands the activity to GroupScreens.openGroupsTab. The other group tests use the no-argument form with the same cast. Getting to home is an app-wide entry step, not something specific to groups. It belongs in a shared helper that returns HomeActivity directly, so a wrong screen fails inside that helper and not as a ClassCastException scattered across the tests.

I could keep GroupScreens.home and make it generic or typed. But moving the entry step into a separate EntryFlow.openHome, which takes the same optional email and password, lets the non-group suites reuse it too. In this file that means calling EntryFlow.openHome, importing EntryFlow and dropping the HomeActivity import, which is now unused. The sibling tests change the same way, and GroupDetailTest also moves from GroupScreens.confirm to EventsUi.confirmNext. What GroupScreens still provides after this, and whether its home helper can go, needs a look. The existing test flows stay the same, so the suite itself verifies that openHome works both with the explicit organiser login and with the default user.